The system information screen's code carries clutter that makes it harder to read and maintain. A `display` string is computed and never used. A `BatteryManager` is fetched and never used. Several locals are declared with a throwaway initial value and then reassigned at once. The ABI string is built by concatenating onto an empty string. The inner fragment's `onCreateView` stores its inflated view in a variable only to return it. I want this tidied so only the values the screen actually shows are computed. The values displayed for device, screen, Android version and battery must stay exactly the same.

The method that gathers device facts builds a set of strings. It reads `Build.DISPLAY` into `display` and gets a `BatteryManager` from `getSystemService`, and as far as I can tell neither is read afterwards. I still need to search the rest of the method to confirm that before deleting them. `cpuIsa` starts as "" and, when `Build.SUPPORTED_ABIS[0]` is non-null, becomes `cpuIsa + Build.SUPPORTED_ABIS[0]`, which is just the ABI. `screenHeight` and `screenWidth` are declared on one line and assigned on the next. `androidVersion` is set to "" just before the `VERSION_CODES` field loop, and `health` is set to "" right before `getBatteryHealthText`. The initial values are overwritten before anything reads them.

This is dead-code and redundancy cleanup, not a behaviour change. The right move is to declare each variable where its real value is known. That means `String androidVersion = Build.VERSION.RELEASE + codeName` after the loop, `String health = getBatteryHealthText(batHealth)`, and the screen strings built inline. `cpuIsa` still needs its "" default, because the null check can fail. So I keep that declaration and only simplify the assignment inside the if to `Build.SUPPORTED_ABIS[0]`. The battery values keep coming from the sticky `ACTION_BATTERY_CHANGED` intent, so dropping the unused manager does not touch that path. The inner fragment's `onCreateView` can return the inflation result directly.

The same kind of tidying applies elsewhere. In the cell fragment, `asulevel` and `levelIndicator` are computed for GSM, LTE, CDMA and WCDMA cells and never used, so they go. The literal mode `0` passed to `getSharedPreferences("neighbours", 0)` there and in `ActivityCell` becomes `MODE_PRIVATE`. That is the same value, just named. In the wifi fragment, the `mac` alias of `macAddress` is dropped and `macAddress` is set on the view directly.

There is no new logic to test, so a check should pin down that output is unchanged. On a device, the system info screen should show the same ABI, the same "N Pixels" height and width, the same Android version with code name, and the same battery health, temperature and voltage as before. The case where the first supported ABI is null should still give an empty string. A quick look at the neighbour-cell screen and the wifi MAC field confirms those cleanups changed nothing visible.